Cookies that OkHttp receives do not survive a restart of the app. The cookie jar has no way to be handed an Android Context, so it cannot open its preferences storage or reload what an earlier run saved. Sessions are lost on every launch. Also, when a host's cookies are requested, every stored cookie comes back, including ones whose expiry time has passed. I want to build the jar from a Context, have it restore the saved cookies per host, skip entries that can't be read, and only send cookies that have not expired.

Right now PersistentCookieStore declares its prefs and cookies fields, and saveCookie works against them, but nothing in the class assigns them from storage. PersistentCookieJarManager keeps a cookieStore field with no constructor to set it, so the jar probably can't be built in a usable state at all. The imports for ByteArrayOutputStream and ObjectOutputStream suggest cookies are already hex-encoded as serialized SerializableOkHttpCookies when saved. The missing piece is the read side. Separately, getCookies copies every value in the host's map into the list, with no expiry check.

I'll add a PersistentCookieStore(Context) constructor that opens a private SharedPreferences file named "CookiePrefsFile" and rebuilds the map. The layout I'm assuming: one entry per host whose value is a comma-separated list of cookie tokens, plus one entry per token holding the encoded cookie. While iterating prefs.getAll(), I skip any key containing "@" and any non-String value, so only host index entries get treated as hosts. I still need to check that getCookieToken always puts an "@" in its tokens, or host and cookie keys could be confused. For each name in the index, a new protected decodeCookie turns the hex back into bytes and reads the object through ObjectInputStream. It returns null for a missing entry, or when IOException or ClassNotFoundException is thrown, and logs the failure. Null cookies are simply left out of the host's map, so one bad entry doesn't wipe out the rest. I'm keeping the decoding in the store so it mirrors the existing encode path, rather than adding a separate serializer.

PersistentCookieJarManager then gets a matching constructor taking a Context and creating the store. Existing callers that build the jar without arguments will need updating to pass a Context.

For expiry, I filter in getCookies by comparing expiresAt() with System.currentTimeMillis(), keeping only cookies strictly in the future. Expired cookies stay in memory and in prefs for now; they just aren't returned. I'll update the javadoc to say only unexpired cookies come back.

A test should build a jar from the application context, save a cookie for a host through a response, then build a fresh jar from the same context. It should check that the cookie is returned for that exact host and not for another. It should also check that a cookie whose expiry has passed is not returned.